The geolocation inline control and several sibling inline controls no longer build against the current inline-control API. Named arguments no longer match the parameter names of the response constructors, the view-holder base classes and the interaction handler. InlineControlViewHolder is no longer generic, and view lookups now come back as nullable. The chat module should compile again with no change in behaviour: the same geolocation responses and permission flags, the same layouts and grow animation, and the same snackbar when an action is blocked by policy.

Today GeolocationCustomControl builds its error and success responses with a named argument, requestCoordinatesPermission. The device-error case passes through the current isGeoPermissionGrantedForNextUse value, the permission-denied case passes false, and the OK case passes true. The view holder passes itemBinding and layoutRes to InflatedLayoutInlineControlViewHolder, and configure returns InlineControlViewHolder<*>. The parameters these refer to now appear to be named isGeoPermissionGrantedForNextUse, containerBinding and layoutId, and the holder type has probably lost its type parameter. So these are naming and type fixes. Renaming the argument labels and dropping the star projection keeps each value exactly where it was, which is better than reordering to positional arguments and risking a swapped boolean. The same applies in MoreMultipartInlineControl: growFrom becomes animationGrowFrom, and the handler call now takes item and data. That call always sends true, so I want a short comment saying the data is only the user-initiated flag.

findViewById now seems to yield nullable values, so each call site has to choose a behaviour. The fragment_holder lookup feeds Snackbar.make, which needs a view. I assert it with !! so a missing holder fails loudly instead of passing on null. The system message text view is a required field, so it also gets !!. The topic picker's text is optional decoration, so a safe call is enough, and the bind just skips setting the text if the view is absent.

Other inline controls probably need the same updates, so I still need to check every subclass of the holder bases and every caller of handleInlineViewModel. Tests should pin the flag values for the three geolocation responses, that the blocked-action snackbar still appears, and that the multipart control still reports a user-initiated action.